The native `nativeInit` declaration in XGame takes parameters named after SD-card and network PAC values, which no longer match what is actually passed in. XLaunch's declaration is also being reworded. The two activities should describe the same init contract with accurate, correctly spelled parameter names, so readers aren't misled about what the native side receives.

Right now XGame declares `nativeInit(String sdcardPath, String deviceIdentify, String wifiPAC, String ethlPAC)`. The names describe an older argument set. XLaunch is moving to `nativeInit(strLaunchMode, strGameRootPath, szDeviceIdentity, strFilesDir)`. I want XGame to read as the same four-string contract: params, game root path, device identity, files dir. I'll also fix the `statue` typo in `nativeGetControllerServiceInfo` to `state`, which matches XLaunch. These are Java parameter names on native methods, and JNI binds by method name and descriptor. Four Strings returning int stay four Strings returning int, so the native symbols and linkage don't change.

The real risk is semantic, not compile-time. The callers of `nativeInit` in XGame probably still need a look, to confirm the values they pass in each position match the new names. Otherwise the rename only papers over a mismatch. It's also worth checking whether the native side expects this order. A test should call `nativeInit` with distinct values in each slot and confirm the native code reads the root path and files dir from the right positions.